The segmented toggle button and toggle group read their XML attributes through three aliases in AttrIdGroups that point at the generated R.styleable arrays. This keeps a second, parallel set of attribute arrays beside the shared colorAttrs, textAttrs and dimenAttrs groups. Both widgets should read their attributes from those shared groups, and the aliases should go.

AttrIdGroups currently exposes TOGGLE_BUTTON, TOGGLE_GROUP and TOGGLE_GROUP_SELECTION as straight aliases of R.styleable.SegmentedToggleButton, SegmentedToggleGroup and SegmentedToggleGroupSelection. Their doc comments describe what each index means. SegmentedToggleButton passes TOGGLE_BUTTON to obtainStyledAttributes. SegmentedToggleGroup uses TOGGLE_GROUP to read the default checked id at index 2, and TOGGLE_GROUP_SELECTION to read multi-select at index 0. I'm deleting the aliases and their comments and pointing the callers at dimenAttrs, colorAttrs and textAttrs. That leaves one set of attribute groups. Keeping the aliases would only keep the duplication.

The catch is that obtainStyledAttributes returns values in array order, and every caller keeps its index reads unchanged. textAttrs holds a single id, so only index 0 exists there. Whether that id is really the multi-select boolean still needs a check. colorAttrs and dimenAttrs need at least three entries. Their index 2 must be the checked-button id and the start padding. The framework also expects these arrays sorted. Any other users of the removed constants must move too. Tests should inflate both widgets from XML and assert padding, default checked id and multi-select.